In the postal station list adapter, the view holder used for postage service rows is a class named SizeLimitData. The name suggests a data model for size limits, which misleads anyone reading or changing the adapter. Rename it to something that plainly says it holds a postage service row's views.

For kinds other than 0, `PostalStationAdapter` inflates `R.layout.item_service`. It wraps the view in a `SizeLimitData` and fills in `separator`, `titleView` and `subtitleView`. In the bind path, the `else` branch casts the holder back to `SizeLimitData` and binds a `ServiceRecord` from `entries` for `PostageServiceActivity`. So this class is really the row view holder for postage services. Its name reads like a data model about size limits, which is confusing next to the real data types. I'm renaming it to `PostageServiceViewHolder`, which matches the activity and the layout it serves.

This is a rename only. The holder's fields and how they are wired stay the same, so behaviour shouldn't change. Both the creation site and the cast in binding have to change together, or the build fails with an unresolved reference to the old name. The class declaration lives elsewhere, and any other references to the old name need a project-wide search. A simple check is to open the postage service list and confirm the rows still bind and show a title and subtitle without crashing.